Several list-loading handlers cast values to types they already have, for example `data.daodata as UTSArray<New_Daodata>`. This clutters the code and triggers redundant-cast compiler warnings. These casts should go, with behaviour unchanged: same items, same first-item flag, same list contents.

In `Init15SuccessHandler.invoke`, `res.data` comes from a `RequestSuccess<New_IRootType>`, and its `daodata` is probably already typed as `UTSArray<New_Daodata>`. Casting it again does nothing except produce a warning. The `forEach` body builds a `ListItem` for each entry. The fourth argument is true only when `index` equals 0 and `page.currentPage` equals 1. That logic stays exactly as it is. I only drop the cast and iterate over `data.daodata` directly. I keep the early return on a null `data`.

The same redundant-cast pattern shows up in the news list, column list and topic pages, and at the `wenzichuli1533` call sites. I clean those up together so the warnings go away everywhere. If a declared type were actually looser than what the cast asserts, removing the cast would break compilation instead of failing silently. So a clean build is the main check. A test should confirm that only the first item of page 1 gets flagged.